The toolbar-title and accessibility-prefix helpers are called in the form setToolbarTitle(toolbar, title) and setPrefix(view, context, text). Every caller has to pass in the object it acts on, which reads poorly in Kotlin. The goal is to call them on the toolbar or view itself, with the same behaviour at every call site.

In PropertyDetailsFragment.configureView the title is currently set with setToolbarTitle(binding.toolbarView.toolbar, label_details). The next lines do the rest of the toolbar setup by calling members on binding.toolbarView.toolbar directly. The helper is a top-level function that takes the toolbar as its first argument, so it breaks the chained, receiver-first style used around it. Other screens do the same with setToolbarTitle and setPrefix, including PropertyDescriptionFragment, NotificationsActivity, AgentDetailsFragment, MyPlacesActivity, MapFiltersFragment and EditMyPlaceFragment. I want to turn both helpers into extension functions, the toolbar one as an extension on Toolbar. Then the call here becomes binding.toolbarView.toolbar.setToolbarTitle(title).

This is a mechanical change in the form of the call. The title string and the toolbar instance stay the same, so behaviour should not change. The helper definitions need to be redeclared with a receiver. If I do not keep the old-form functions, every caller across the project has to move in the same step, including files I have not opened yet. A good test is one that checks the toolbar title still shows the label_details string after the fragment is created.